The web single sign-on screen calls LiveData and Custom Tabs builder methods through short, unreadable names such as `.k(this)`, `.O(true)`, `.N(2)` and `.e(color)`. These need to become the real public API names so the code compiles against the actual libraries and is maintainable.

Right now the JWT request result is watched through a method called `k` on whatever `requestJsonWebToken` returns. The Custom Tabs intent is built with `O(true)` and `N(2)`, and its toolbar colour is set through `e(resourceColor)`. None of these names exist in the public AndroidX API, so the calls are unclear and probably fail to resolve against the real dependencies. From the arguments and the surrounding code, the intent is plain. The lifecycle-aware callback that passes `this` and a lambda to `onJwtTokenResult` is `observe`. The boolean on the builder is `setShowTitle`. The integer share option is `setShareState`. The colour on `CustomTabColorSchemeParams.Builder` is `setToolbarColor`.

I rename the calls one for one and keep every argument, including the literal 2 for share state. I could switch that literal to the named share-state constant for readability, but that is a separate cleanup. Other files likely carry the same unclear names and still need a look. The key check is that the activity compiles, opens the tab with the title shown and the primary dark toolbar colour, and still delivers the JWT result to `onJwtTokenResult`.